Theme preview screen params still refer to where a preview was opened from through a leftover alias, `EntryInterstitialType`, that only renames the routes' `EntryType`. The params should use `EntryType` directly so the extra alias can go away. That leaves one name for one concept.

`ControlThemePreviewScreenParams` imports `unnamed.EntryInterstitialType` and types its `entryInterstitialType` field with it. That name is only a typealias for `EntryType`, defined in a shared compatibility file next to several other aliases that merely rename existing classes: `AppThemeIcon`, `AdWidget`, `ShortcutIcon`, `WallpaperSaver`, `ThemeIconSticker` and `WidgetSelectionUpdaterHost`. I am removing that alias layer, so every user of `EntryInterstitialType` must switch to `EntryType`. That includes this file and the sibling `ThemePreviewScreenParams`. Other users of the dropped aliases probably exist and still need a look.

I keep the property name `entryInterstitialType` as it is. These params are `@Keep` and serialized to JSON for navigation, so renaming the field would change the serialized key and break callers that pass the argument. A typealias changes nothing at runtime, so the field's type stays identical. A test should round-trip the params through serialization with an `EntryType` value and with null, and check that the field and `sourceTabId` come back unchanged.